Tapping the keep-alive foreground notification should still open the main screen at "/app/activity/main". The project is moving all routing and injection calls off the RouterManager wrapper and onto ARouter directly. This notification click handler is one of the places that still goes through the wrapper.

In KeepAliveManager, the ForegroundNotificationListener's foregroundNotificationClick builds "/app/activity/main" through RouterManager.getInstance() and calls navigation() with no arguments. Elsewhere in the project, RouterManager is being swapped for com.alibaba.android.arouter.launcher.ARouter. That covers view click handlers, view models, the generated $$ARouter$$Autowired syringes and activities that call inject. Once the wrapper goes away, this call has to go with it, or the file stops compiling. The same build path and navigation call exist on ARouter, so the fix is a direct replacement plus an import of ARouter.

The listener does receive a Context, and I could pass it to navigation(context). I keep the no-argument form so this stays a pure replacement with the same behaviour. ARouter then presumably falls back to its application context and adds a new-task flag itself. That needs a quick check, because the tap can arrive while no activity is in the foreground. ARouter must also be initialised before the first tap, which probably happens in the Application class but is worth confirming.

A test should tap the notification and confirm the main activity opens. After the migration, a project-wide search should find no remaining RouterManager references.